The image download source still refers to the request type under its old name, `GlideRequest`. That type has been renamed to `GlideRequestBuilder` across the app, so this file no longer compiles. It should use the new name and keep downloading and emitting the cached image file exactly as before.

`ImageDownloadSource` imports `app.bus.GlideRequest` and declares the local returned by `downloadOnly()` with that type. Once a context exists, it loads `this.url`, blocks on `submit().get()`, emits the resulting `File` and completes. The request class in `app.bus` is being renamed to `GlideRequestBuilder`. That probably happens in the generated or hand-written Glide API classes, which I still need to check. Any reference to the old name breaks the build.

The smallest fix is to change the import and the local's declared type, and leave the calls untouched. I could drop the explicit type or widen it to Glide's base request builder. Either way I'd first have to confirm that `load` and `submit` resolve the same on the broader type, so matching the new name is the safer option. The behaviour should stay identical, including that nothing is emitted when `context` is null. I also need to find the other places in the project that use `GlideRequest`. A test should confirm that subscribing with a valid context emits exactly one file and then completes.